The popup dialog's image load listener no longer compiles against the Glide version the project now uses. Its overrides of the success and failure callbacks must match Glide's current listener signatures, so the dialog builds and still hides the loading spinner when the image loads or fails.

PopupDialog passes an anonymous RequestListener<Drawable> to Glide. Its onLoadFailed and onResourceReady overrides declare most parameters as nullable. The Glide API in use now probably carries nullability annotations that Kotlin enforces. In onLoadFailed, the target is non-null while the exception and model stay nullable. In onResourceReady, resource, model and dataSource are non-null, but the target stays nullable. Because those signatures differ, the overrides no longer match and the build breaks.

I only change the parameter types so they match exactly. Nothing else in the dialog needs to change. The bodies set binding.imageLoadingProgressbar to GONE and return a Boolean, and none of that depends on nullability, so there are no null checks to remove or add. The other listeners in the project, such as GlideImageListener, EventAdapter, ItemBorrowingDetailActivity and StickerCameraFragment, need the same signatures. Any remaining ones still need a look. A test should confirm that the spinner is hidden on both success and failure, and that the return values are unchanged.